The observers that update the modify-success screen still cast `activity.mViewBinding` to `ModifySuccessBinding` before every view access, even where that cast is probably redundant. The bank-card, withdraw and skill-search observers do the same with their own binding types. The casts make the code noisy and hard to read, and they hide what the activity's binding really is. I want these call sites to use the binding directly, and the screens must keep behaving exactly as they do now: the same texts, the same visibility rules, and the same branches for each modify type.

Today the observer checks `activity.modifyType`. For "name" it sets the result and detail text and hides `tvIdNumber` with 8. For "info" it fills the detail with the name and a trailing separator, shows `tvIdNumber` with 0 and fills it with the identity number. For "id_info" it sets the result from a string resource and hides `tvIdNumber`. It sets the validity line in `tvDetail` only when `OrderHelper.isValid` accepts both the identity start time and the expiration time. Every one of these view accesses goes through `((ModifySuccessBinding) activity.mViewBinding)`.

The cast is only needed while the declared type of `mViewBinding` is something wider than `ModifySuccessBinding`. I should make sure the activity exposes its binding with the concrete type. That probably means the base activity carries the binding type or the field is declared with it. Once that holds, the cast adds nothing. Before I drop it I need to confirm the typing, because without it the plain `activity.mViewBinding.tvResult` access will not compile. The same pattern appears in `BankCardInfoObserver`, `BankCardInfoObserver2`, `BankBalanceObserver` and `SearchSkillsObserver`, each with its own binding type. I'll treat them together so the codebase ends up consistent, and other observers probably need the same treatment.

I could keep the casts and only tidy the formatting, or pull the binding into a local variable once per method. A local variable would still need the cast unless the field is typed. Typing the binding at its source removes the cast everywhere, so I'll rely on that rather than hide the cast behind a local.

This is purely a change to how the binding is reached, so the edge cases are about keeping behavior the same. Any other `modifyType` must still leave the screen untouched. In "id_info", `tvDetail` must still keep its previous text when either time fails the validity check. The numeric visibility values 8 and 0 and the string resource ids stay exactly as they are. The `wrapper.data` casts to `RealNameAuthInfoBean` are a separate matter, and I'm leaving them alone. I also have to make sure that no activity feeding these observers uses a binding of a different type than the one each observer expects. A wrong type used to show up as a cast failure at runtime and would now show up at compile time, which is the better place for it.

A test should pin down the three branches. For "name" it checks the result text, the detail with the real name, and `tvIdNumber` gone. For "info" it checks the detail with the trailing separator and `tvIdNumber` visible with the identity number. For "id_info" it checks that the detail is set only when both times are valid. It should also cover an unrecognized type changing nothing. Beyond that, a clean build across all the touched observers is the main check.